The test list screen no longer fits the shared base code. The view helpers it uses (showing, hiding and visibility of views, checks on texts, flags and nulls) now live in a different package, and the base fragment names its view setup hook differently. It must compile again and still set up its list when the view is created.

Right now TestListFragment imports hasText, hide, isNull, isTrue, show and toVisibility from app.extensions. It overrides setupView(view), which calls setupRecyclerView and reads "PARAM_ID" from the arguments into viewModel.parentFolderId, using an empty string when the id is missing or null.

The new BaseFragment calls several hooks from onViewCreated, and setupViews(view) is one of them. If the fragment keeps the name setupView, it probably won't compile, since `override` has nothing to override. Even if it did compile, the list would never be set up. I could add a setupView hook or a package alias to the base. But the base already has plenty of overlapping hooks, so I'll rename the override to match.

The helpers come from the new extensions package. isNull there is a top-level function taking Any?, toVisibility is both a top-level function taking Boolean? and an extension on Boolean?, and the others are extension functions. isTrue has overloads for Int?, Boolean? and String?. I should check that each call site resolves to the same meaning it had before. Other fragments probably need the same move. A test should confirm that creating the view sets up the recycler view and that parentFolderId is "" when PARAM_ID is absent.